The graph view, graph element and node realizer types are still called Q7, K and Bd. Their getters use similar opaque names: y_50 for fetching a realizer, y_21 for the bounding box, and l/Q/u/y_4 for rectangle coordinates. That makes the graph painting code and its tests hard to read and maintain. These types and their accessors should get descriptive names everywhere they are used, including GraphPartsTest, and behaviour should stay exactly as it is.

Today GraphPartsTest builds a Q7 view and two K elements. It attaches Bd realizers with setRealizer and checks the bounds that OptionalDrawable, CombinedDrawable and OwnerHighlightDrawable report. The production code reads just as badly. OwnerHighlightDrawable calls y_50 to look up a realizer. It reads the tag box through y_21 and then l(), Q(), u() and y_4(). Its own comment has to spell out what those letters mean. I want to rename the types to Graph, GraphElement and NodeRealizer, with getRealizer, getBoundingBox and getX/getY/getWidth/getHeight. I prefer that to adding comments or thin wrappers, because wrappers would leave two names for every concept.

The rename touches every reference: NodeCellEditor, Painter, un, DefaultViewHandler, OptionalDrawable, OwnerHighlightDrawable, and probably other callers I still need to look over. The test only swaps type names and keeps every expected value. That includes the empty Rectangle for a null part, (10,10,20,20) for the combined drawable, and (10,10,69,69) when the owner tag at (70,70,9,9) widens the bounds. The pixel check at (50,50) also stays. Those unchanged assertions are what show the rename is purely mechanical, and the static flag NodeRealizer.X keeps its meaning.